The view-record screen is empty today. Its history-loading routine does nothing, and the home screen's "more" link for view records does not open it, so users cannot see the full list of drawings they have previewed. The screen should list the stored preview history. Tapping an entry should open the drawing. Each entry should offer a delete action with a confirmation prompt. An empty placeholder should show when there is no history. Deleting an entry anywhere should keep the home screen's list and this screen consistent.

Right now `ViewRecordActivity.initView` only sets up the status bar and action bar, and `setHistoryData` is an empty stub. The home fragment already renders the same history with `MyFileAdapter`, reading it from `AppPrefs`, with a delete confirmation that saves the trimmed list back. It also sets up a `tv_more_view_record` control, but nothing is attached to it yet. `DrawPreviewManager` already owns `getHistory`, `openFile`, and the `DownloadUpEvent(1)` post when an entry is recorded. That makes it the natural home for the display logic, so I'll add `showHistory(activity, recyclerView)` there instead of copying the adapter wiring into the activity.

`showHistory` builds a `MyFileAdapter` over `getHistory()`, falling back to an empty list. A row tap goes to `openFile` with the bean's `ossUrl` and name. The `iv_delete` child opens an AlertDialog, and on confirm it removes the row, writes the JSON back through `AppPrefs.setDrawInfoBeanHistory`, refreshes the adapter, and posts `DownloadUpEvent(1)` so other lists reload. The negative button reuses `R.string.common_permission_denied`, as the home fragment does. The empty view is inflated into the RecyclerView, so I set it only after the adapter is attached. The activity just finds `recycler_view`, gives it a `LinearLayoutManager`, and calls `showHistory` from `initView`. The home fragment's own delete path also needs to post `DownloadUpEvent(1)` so this screen and the home list stay in sync in both directions. Its "more" control should launch `ViewRecordActivity.startActivity`.

The captured `position` in the delete callback is read when the dialog is confirmed. A stale index is probably unlikely with a modal dialog, but it's worth a look. Tests should check three things: deleting persists the shortened list and posts the event, a tap opens the correct bean, and an empty history shows the placeholder.